When a user taps an item that the Amazon store already holds a purchase for, the flow should stop and show the "already entitled" message rather than starting another purchase. Nothing checks this today, so a regression could go unnoticed. The outcome should be locked in by a test.

The Amazon billing tests cover cases such as failed user data replacing the item list with its error, but none covers a purchase the store already holds. The fake PurchasingService probably cannot seed such a receipt yet. So I need a way to put receipts into the fake, which is what the call PurchasingService.heldReceipts() is for. That state has to be cleared between tests, or a held item would leak into unrelated cases. I drive the real UI path rather than calling the billing code directly: seed a receipt for item_unlock with the final flag false (probably not cancelled), request billing for item_unlock, open the screen, and click row 0.

The test should assert that the dialog text equals the kbz_error_already_entitled string resolved through t.app. That checks the message the user actually sees, not a hard-coded literal. A cancelled receipt probably should not count as entitled. That needs a look, and maybe its own test. The Teikoku tests get the same kind of coverage: an item-list error from the server should show the kbt_error_failed_itemdata dialog.